Several names in the scene code say something other than what the code does. The menu screens read each button's id back from the pulse animator through a getter named as if it returned a time. The per-frame method that processes animation groups is named as if it tore the scene down. The render surface hands back its camera under a buffer-like name. A few other scene-node hooks have names that do not match their use either. Anyone reading the menus is misled. I want these names to describe their real jobs, with no change in behaviour.

Today handleButton in the menu screen compares managed.getDuration() with codes such as actionBack, actionPlay and actionArcade. The comment on the action codes already admits these codes go into the PulseAnimator in handleEvent and come back through getDuration, so that "duration" field holds a button id, not a time. The sibling menu screens do the same thing, and one of them even carries a comment saying the value is an id and not a time. A comment that has to excuse a name is a sign the name is wrong. The SceneNode method dispose(RenderSurface) is also misnamed. It walks actors from the end, picks out the PulseAnimator that reports itself selected, and calls handleButton. It runs every frame, and the only removal it does is of selected groups. On RenderSurface, getCanvasBuffer() is only ever used to call lookAt and getForward, so what it returns is a camera.

The other SceneNode hooks need the same treatment: setTransform, isDone and pause. The menus implement them as no-ops, or return false in the case of isDone. From the parameters, setTransform probably receives a ray used for picking. isDone probably answers whether the scene takes input. pause is probably fired when a missile is launched. I still need to check the callers before I settle each new name, so that the names say what they are actually used for.

I could add well-named methods and leave the old ones as deprecated aliases. I would rather rename outright. Old names left in place would keep pulling readers back to the confusing terms. The calls go through an interface, so renaming it forces every implementer to change, and the @Override annotations make the compiler flag any scene I miss. That covers this menu screen, the other menu screens, CubeLevel, and whatever other SceneNode implementations exist. The same holds for every RenderSurface caller of getCanvasBuffer and every PulseAnimator caller of getDuration. I also need to check whether any PulseAnimator uses that field as a real time somewhere. If one does, a plain rename would be wrong there, and the field would have to be split instead.

Comments and javadoc must follow the new names. This file's class comment says the action runs later in dispose. The javadoc on the action codes names getDuration. The sibling screens have comments that mention dispose driving effects and removing selected ones in the same frame. If I leave any of those behind, they will point at methods that no longer exist.

Behaviour must not move. The button ids keep their values, starting with actionBack at 14, and the requirement that every id is unique still stands, or two buttons would run the same action. The order of the backwards scan in the per-frame method stays as it is. The null check in handleButton also stays, since null means no button finished this pass. The camera calls keep the same vectors, and the pooled vectors are still released only after lookAt has used them.

For tests, I want a check that taps each menu button and asserts that the same action fires as before. That would be the right sound, the right GameActivity call, or the right drawable.onEvent value, such as 0 for back and -10 for play. The arcade branch should still follow its level and offline rules. A test that every action id in a screen is distinct would guard the uniqueness rule. Beyond that, a clean compile across all SceneNode implementations is the main proof that the rename is complete.